If the fragment is destroyed and recreated while the image picker is open, for example after a configuration change or process death, the picker's result comes back with no record of which tool started it. The pick is then dropped or misrouted. The fragment should remember the originating tool across recreation so the result still reaches the right tool.

Right now `startKey` is a plain instance field. It is set only after permission is granted, just before the picker launches, and launcher03 reads it to route the result. The launcher is registered as a field initializer, so a recreated fragment gets a working callback. But the new instance starts with `startKey` null, so the callback has nothing to route on. A rotation, or the system killing the process while the external picker is in front, is enough to lose the selection.

I'll write `startKey` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the activity result is delivered, so the key is back in place in time. Saving a null key is harmless and restores as null. The alternative, a ViewModel, survives configuration changes but not process death, so the Bundle is the better fit. I should check that BaseFragment's own `onCreate` and `onSaveInstanceState` still run via super. A test should recreate the fragment after the picker launches and assert that the result reaches the tool that started it.